The view binding classes look up layouts and child views by hard-coded integer resource IDs, for example in UserBirthdayCardBinding. These numbers are unreadable, and they stop matching the real views as soon as the resource table is regenerated. When that happens, inflating the layout or binding the views fails or picks up the wrong view. The bindings should refer to each layout and view by its resource name, so they stay correct across resource changes and a reader can tell which view each lookup means. Behaviour should otherwise stay exactly as it is.

Right now UserBirthdayCardBinding.inflate passes a literal layout number to the inflater. bind then runs a sequence of findChildViewById calls. Each one first stores a literal number in id, and if the lookup returns null it breaks out of the missingId block, so that id names the view that is absent. Nothing ties those numbers to the layout XML. If aapt assigns different values, the binding silently looks for the wrong thing. The same pattern appears in CardLineupRowBinding, FragmentMatchAppearanceBinding, FragmentMyunitedSeasonScoreBinding, ItemPlayerStatsAttackingHeadtoheadBinding and other bindings, so all of them need the same treatment.

I'll import com.mu.muclubapp.R and replace each literal with the matching R.layout or R.id constant, for example R.layout.user_birthday_card, R.id.get_gift_txt and R.id.UserBdayMessage. I considered resolving names at runtime with getIdentifier, but that is reflective, slower, and turns typos into runtime failures. Compile-time constants catch a missing name at build time and cost nothing. I won't rename fields or reorder lookups.

The order matters because the first missing view is the one reported. UserCurrentDate stays checked before UserImage, and the existing comment explains why. Whether that comment's remark about relative id values still holds depends on generated values, which I should confirm. I still need to check that every chosen name exists in the resources and corresponds to the same view the old number pointed at. Some field names and resource names differ in style, such as GetGiftTxt against get_gift_txt, and a few pairings in other files deserve a second look. A test should inflate each layout and check that bind succeeds with every field non-null. It should also remove a required child and check that the failure identifies that view, and that the first-missing-view order is unchanged.